In the eraser screen, several names say something other than what the code does. The static flag that is true while the guided first run is active is named as if it tracked whether a dialog was shown. The field holding the circle overlay view (the magnifier) is named as if it were an inference engine. Several listener callbacks take a parameter called only `arg0`. Anyone reading the guided-run logic or the overlay setup is misled and has to trace the code to find out what these things are. Everything should be named for what it holds, with no change in behaviour.

The activity keeps a public static boolean, currently `dialogShown`, that onCreate loads from the "dialogornot13" preference and that ResetConfirmListener's onClick clears. The comment above the field already says it is true while the guided first run is in progress. Every place that reads it is about that run: the hint steps in the mode-switch handlers, the tools-panel toggling, the onCreate block that hides the tools and shows the intro panel, and the show-animation listener. Nothing in these paths is about whether a dialog was shown, so the name works against the code. I'll rename it `guidedRun`.

The `inferenceEngine` field has the same problem. It is typed `CircleOverlayView`. EraserSetupListener creates it, adds it to the relative layout, and passes it to `paintView.setShaderView`. The screen test reads it as "magnifier" and checks `active` and `leftSide`. Nothing in those uses looks like inference. `circleOverlay` matches the type and what the view does. I'm keeping the type name as it is, because that class is used elsewhere and renaming it would widen the change without helping readers of this screen.

The callback parameters are small fixes made while I'm here. In the reset listener's onClick it becomes `view`. In the seek bar listener it becomes `seekBar`, which onStopTrackingTouch reads through `getProgress() + 10`. In NoopStatusCallback's two methods it becomes `state`. The progress-plus-10 expression and the `thresholdRunning` guard stay exactly as they are; only the identifier changes.

I'm deliberately leaving the preference key "dialogornot13" alone, even though it carries the old naming. That string is stored on users' devices. Renaming it would make onCreate read a missing key, fall back to the default `false`, and skip the guided run for anyone who had not finished it yet. The same key is written back as false in the reset listener. Only the Java identifier changes, and the key stays fixed as persisted data.

Because the flag is public and static, and the overlay field is public, other classes reach into them. EraserSetupListener reads the flag twice: once to choose between PaintStatusCallback and NoopStatusCallback, and once to put paintView in unfilled mode 1. It also builds and wires the overlay. ResizeTask reads the flag to load the bundled default drawable instead of the picked image, and its comment mentions the old name, so I'll reword that comment in terms of the guided run. EraserScreenTest uses both fields and needs updating too. Since the project compiles as a whole, any reference I miss will fail the build rather than behave differently. I should still search for string-based or reflective uses and for mentions in comments in the other changed files.

No test needs new logic, because behaviour is meant to stay the same. The existing screen test should keep checking two things under the new names. First, that the magnifier becomes active, on the side away from the finger, while drawing. Second, that clicking through the done dialog clears the guided-run flag and reopens the photo with a fresh paint view whose history index is 0. If both checks still hold after the rename, they confirm that the flag is still cleared in the same place and the overlay is still the view attached as the shader view.